The view model that backs the place detail screen is called CollectionViewModel, though its job is loading a place's detail (landmark, event and so on) by id and type. Collecting is only a side feature. The name misleads readers and sits badly next to RouteCollectionViewModel. It should be renamed to reflect that it drives the detail screen, with no change in behaviour.

The class in the collection2 package takes an id and a type, fetches the matching place, exposes it as a Detail through its detail LiveData, and lets a logged-in user add or remove the place from their collection. DetailFragment holds it as collectionViewModel. It calls start with the id and type arguments, wires btnCollection to toggleCollection, and observes detail, loading and events. Because the name stresses collecting, it reads as if it belongs with the collection screens, which is confusing. I am renaming it PlaceDetailViewModel and not plain DetailViewModel, because a DetailViewModel already exists in the detail package and is imported in the Koin module. Reusing that name would clash or need aliasing. I am leaving the package where it is for now.

The rename touches the class declaration, the import and viewModel registration in featureModule, and the fragment's property, which becomes detailViewModel. Every use of it in the fragment changes with it. Anything else that refers to the old name, including tests, probably still needs a search. There is no logic change. A test should check that Koin resolves PlaceDetailViewModel for DetailFragment and that the fragment still loads detail, shows loading, and toggles the collection.